In the email authentication screen, the navigate-up event goes through an unclear helper, `v4.b_2.a(fragment).t()`, which makes the behaviour hard to read and maintain. Back navigation should use the standard AndroidX Navigation API directly, so it is clear that the screen pops the back stack.

Right now NavigationEventHandler reacts to NavigationEvent.NavigateUp by calling `v4.b_2.a(fragment).t()`. The names tell a reader nothing. Going by the other call sites that are being converted in step, `a` probably resolves the fragment's NavController and `t` probably pops the back stack. I'll replace this with `NavHostFragment.findNavController(fragment).popBackStack()` and add that import. I'm picking popBackStack and not navigateUp here because that is what `t` is being converted to in the phone and email verification back actions. The onboarding listener uses `u`, which maps to navigateUp, so I keep the two calls distinct and don't unify them.

The other branches, including ShowError, stay as they are. The `v4` reference in this handler goes away, but other files may still depend on it, so that needs a look. A test should check that a NavigateUp event pops exactly one entry off the fragment's NavController, and that the other events are unaffected.